The networking layer of the user/payment SDK relies on two interfaces whose names say nothing about what they do: one marks an object that can turn itself into a JSON request body, and the other turns a server JSON response into a typed result. Anyone reading ServerApi, RetryingCallback, the result parsers or the request beans has to open the interface to understand a signature. I want those two roles to carry descriptive names everywhere they appear. Behaviour must stay exactly the same. This matters so the request/response flow can be reviewed and maintained without guesswork.

Right now ServerApi is generic over a payload type bounded by EWPayloadGame and takes an EIEManifestGenerate<T> to turn the response into a result. That pair flows through send, sendWithRetry, the static synchronous execute, buildRequest (which only calls payload.avatortoJson()) and parseResponse. The names give no hint of their roles: EWPayloadGame is "something serialisable to a JSON request body", and EIEManifestGenerate is "something that parses a JsonElement into T", as each parser's parse(JsonElement) method shows. I'm renaming them to JsonPayload and ResponseParser, which match what the code already does.

I'm doing a plain rename instead of, say, swapping the parser interface for a java.util.function.Function or folding parsing into the payload beans. Either would change call shapes across every parser and the retry path, and this work is about readability, not redesign. The method names inside the interfaces, avatortoJson and parse, stay as they are so implementors only need a new import and implements clause. The generic bound on ServerApi becomes I extends JsonPayload. The raw uses in execute and parseResponse stay raw, so erasure behaviour is unchanged. The parameter is still called generate. I'm keeping that, because renaming parameters is churn this task doesn't need.

The rename reaches well beyond this class. RetryingCallback stores the parser in a field and takes it in its constructor. Each parser class implements the interface: GenerateTransferCodeParser, UserInfoResultParser, UserInfoAltParser, SignOutResultParser, CheckLoginResultParser and probably others. Beans like GameInfo implement the payload interface. The SDK entry class imports many beans and helpers under similarly opaque names, and those are being cleaned up alongside this. I still need to check any remaining implementors of the old interfaces and any reflection or ProGuard/R8 keep rules that mention the old fully qualified names. A keep rule left pointing at a vanished class would silently stop protecting the renamed one, and Gson-backed beans would then break only in minified builds.

Since nothing behavioural changes, a test should pin down what already holds. buildRequest should produce a body equal to payload.avatortoJson() with the JSON media type. A parser passed through send or execute should still be the one that maps the response. send should still start with zero retries, so a failure reaches the callback after one attempt. execute should still return its failure result when buildUrl yields null. Compiling the whole module, including a minified build, is the real check that no reference to the old names survives.